Two faults in the weigh phase executor need fixing. The precondition check before updating the produced sublot rejects a sublot whose quantity is zero but carries a scale, such as 0.00, and wrongly reports a precondition violation. Separately, when no target sublot is set, the tare update still goes ahead on a null sublot and probably fails. A zero quantity of any scale should pass the check, and a missing target sublot should simply skip the tare update.

In verifyPreCondition the quantity test is BigDecimal.ZERO.equals(producedQuantity). BigDecimal.equals compares scale as well as value, so a quantity of 0.00 counts as not equal to ZERO and the check throws "Precondition for updateProducedSublot violated." Quantities read from a measured value probably carry a scale, so this probably fails often on real data. I will switch to compareTo(...) == 0, which compares by value only. I keep the non-short-circuit & chain, so isSublotPreparedOnly still always runs. I also update the Javadoc, which currently describes the scale-sensitive behaviour. A null quantity would now throw inside compareTo, whereas before equals returned false and the check threw its precondition exception, so that case does change.

In the tare block, targetSublot comes from getModel().getTargetSublot() and goes straight into MESNamedUDASublot.getTare, and after that into setTare and Save. A null sublot should skip the whole update, so I guard the condition with targetSublot != null. Skipping fits better than throwing here because the tare is only filled in when it is missing. I rewrite the nearby comment to match. Tests should check that quantities of 0, 0.00 and 0.000 pass the precondition, that a nonzero quantity still fails it, and that a null target sublot leaves the tare untouched and never calls Save.